When a Bluetooth LE device is out of range or refuses the link, connecting to it neither succeeds nor fails cleanly. The failure report is a GATT disconnect callback, and connect() does not act on it, so the caller learns nothing useful. Connecting should fail promptly with an error that names the device address, so the device-checks screen can show the user a failure.

Today the gatt callback counts down the `connected` latch only when `onConnectionStateChange` reports `STATE_CONNECTED`. A failed attempt, such as status 133 with `STATE_DISCONNECTED`, is ignored, so `connect()` sits in `await(connected, ...)`. It probably ends in whatever timeout path `await` has, or `discoverServices` gets called on a dead link. I want a disconnect to release the latch as well, and I want `connect()` to tell the two outcomes apart. I keep a volatile `linked` flag, set from the callback before `countDown()`. After the await, `connect()` throws an IOException saying it could not connect to the device address. Replacing the latch with a status code would be a wider change. A second latch for failure would complicate the await.

A disconnect that arrives after a successful connect only flips `linked`. The latch is already at zero, so it has no further effect. Whether later calls should check `linked` still needs a look. The test should simulate a 133 disconnect from the gatt interceptor and check that the checks screen reaches its failure dialog instead of hanging.